The hierarchy code names the same node concept in two ways, one in the naming-strategy interface and another in some of its implementations. The signatures no longer line up, so overrides can fail to match. Every naming strategy and its callers should agree on one node type, with behaviour unchanged.

Right now DefaultNamingStrategy takes an ElementNode in resolveNode and packageOf, matching the NamingStrategy interface. HiDicerViewBuilder claims to override those methods with EntityNode parameters, though, so its @Override annotations don't line up with the interface. Elsewhere, GraphNodeFilter checks against EntityNode while ScopeNode casts leaves to ElementNode. I'd rather collapse everything onto one ModelNode type than add bridging overloads or keep two names where one extends the other.

DefaultNamingStrategy's logic must not move. resolveNode still returns the view root, and packageOf still takes the unqualified path name and cuts at the last separator, giving "a.b" for "a.b.C" and null when there is no separator. The rename has to reach NamingStrategy, HiDicerViewBuilder, AbstractTreeBuilder, PackageBuilder's loop, ExtensionNode's superclass, ScopeNode's cast, GraphNodeFilter's instanceof and JLanguagePack's labelFor casts. HiNodeIterator becomes NodeIterator along the way. Other implementors probably exist too and need a look. Tests should pin packageOf for dotted and undotted names, show resolveNode returns the root, and confirm GraphNodeFilter still rejects non-model nodes.